The text input widget no longer fits the rest of the overlay framework. The shared widget contract and the application state API use a different, unified vocabulary. The other widgets, such as the menu handler, the ad overlay and the treasure scene, are being moved to it. This handler still uses the older method and helper names, so it won't compile and can't be driven by the widget host.

Bring it in line so the host can initialise, tick, clear it and route key and pointer events to it. The behaviour should stay the same: read the ti-* attributes, store the typed text, and move to the OK or cancel view.

Today TextInputHandler implements Widget with the older entry points. show sets up the TextBox from the node's ti-title, ti-content, ti-maxchars, ti-inputmode and ti-output attributes. update drives a small state machine. onHide drops the text box and clears the busy flag. There are also onKeyPressed, onKeyReleased, the onPointer* methods, dismiss and onClose. Inside, it talks to AppState through attr, setVar, gotoTarget, okTarget and cancelTarget. The sibling widgets are moving to init, tick, clearAll, keyPressed, keyReleased, pointerPressed, pointerDragged, pointerReleased, moveBy, onShow and onHide. They are also moving to AppState.getAttribute and setValue. This class has to follow, or it stops satisfying the interface.

The fix is mostly mechanical, but the lifecycle mapping has to be deliberate. show becomes init and update becomes tick. onHide(boolean) becomes clearAll(boolean), since that is the method that drops the text box and calls setBusy(false). The key and pointer handlers simply lose their "on" prefix. The former onPointerMoved slot maps to moveBy, dismiss maps to the parameterless onHide, and onClose maps to onShow. All three bodies are empty here, so nothing is lost. Another option is to keep the old names and add the new ones as forwarding methods. I prefer to rename outright. The old names would be dead once the interface changes, and MenuEventHandler and TreasureScene are renamed the same way without adapters.

On the AppState side, every attr call becomes getAttribute with the same attribute names. The title and content defaults of "" stay. The ti-maxchars parse stays inside its try/catch, so a missing or malformed value still falls back to DEFAULT_TEXT_MAXSIZE. A zero or negative value is still clamped to that default. setVar for the output key becomes setValue. Navigation no longer goes through targets. On OK I call showView(AppState.getLeftView(), false), and on cancel showView(AppState.getRightView(), false). That matches the left key setting okPressed and the right key setting cancelPressed. The meaning of the false flag in showView is unclear to me. I pass false on both paths so they behave alike, but it needs a look against AppState to confirm it is the right default for a plain view change.

Edge cases stay as they are. An OK press with an empty string still only clears okPressed and stays in state 1. ti-output absent still yields an empty output key. Both exits still reset constraints, restore the midlet canvas as the current display and move to state 2. I am not touching the input-mode parsing or the setBusy pairing between init and clearAll.

Other changes are needed. The Widget interface itself and the AppState helpers must expose exactly these names. Anything that instantiates this handler, or calls show or update on it directly, probably needs the new names. Nothing should still call attr, setVar, gotoTarget, okTarget or cancelTarget once those are gone. A project-wide search for those identifiers should settle it.

A test should pin down the flow through init and tick. First, with ti-output set and non-empty text, a left-key press followed by tick should store the text under that key, show the left view and reach state 2. Second, a right-key press should show the right view without writing a value. Third, an empty text box with OK should leave the state at 1. Finally, clearAll should leave the handler not busy, and a bad ti-maxchars should yield the default size.